The dashboard tests read badly. Their private helper that collects the text of every row in a list view is called `shown`. That sounds like a yes/no visibility check, not "the texts this list displays". Elsewhere in the suite, a helper with the same name does answer "is this view visible", so a reader moving between test files meets one word with two meanings.

The dashboard tests should use a helper name that says it returns the rows' texts. Every assertion must check exactly what it checks today. The goal is only that a reader can tell what each assertion compares.

Today the dashboard test has a private static helper, `shown(Activity, int)`. It looks up the `ListView` by id, walks the adapter from 0 to `getCount()`, and gathers each row's text into a list. The schedule-and-favourites test and the three-tab search test both build expected lists with `Arrays.asList` and compare them to what this helper returns. The last search assertion calls `isEmpty()` on its result for the vendor results. So the helper always returns a list of strings, never a boolean.

The trouble is the name. In the pass test, `shown(opening, R.id.button_area)` is used as a boolean about whether a view is visible. I have not checked whether that helper lives in that test or in the shared `AppTestCase` base; that needs a look. Either way, the same word means "visible?" in one file and "row texts" in another. The dashboard file also makes real visibility checks with `getVisibility()` next to calls to this helper, so `assertTrue(shown(..., R.id.vendorSearchResults).isEmpty())` reads at a glance as a visibility assertion. It is really "this list has no rows".

I will rename the helper to something that names what it yields, with the same signature and body. I could fold it into the base class as a shared utility, but only this file uses it as far as I know, and moving it widens the change for no gain. I could also split it into a visibility check plus a text check, but that would change what the tests assert, and I want behaviour kept exactly. A plain rename of the method and every call site in this file is the smallest honest fix. Because the method is private and static, nothing outside the file can depend on it.

The main risk is missing a call site or colliding with an inherited name. If the base class does declare a `shown(View, int)`, an overload with different parameter types would still compile, which is how the confusion survived. So the compiler will catch a missed call site for me. I need to make sure no call to the old name is left in this file. The schedule list, favourites list, and the three search-result lists all go through the helper and all need updating. The empty-list case at the end must keep using `isEmpty()` on the returned list.

The same tidy-up belongs in the sibling tests. In the pass test, two helpers share the name `pass`; they become distinct names for opening the pass screen and finding a springboard row. A literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A wait label of "goal 12" that actually waits on goal "26" gets a descriptive message. A javadoc in the schedule test gets clearer wording. No new test is needed. The existing assertions, with unchanged expected values, pin the behaviour, and they should pass exactly as before.